On the ranking screens (income ranking, downline ranking and share-article ranking), the first-place row shows the second-place medal and the second-place row shows the first-place medal. The leader should get the first-place badge and the runner-up the second. The screens should be corrected and guarded by a test.

Each rank item's convert branches on the row position. For positions 1, 2 and 3 it hides tvRank, shows rlTopThree and sets a background on ivTopThree. Position 1 is given R.mipmap.top_2 and position 2 is given R.mipmap.top_1. That is the swap users see. The same swapped pair appears in each copy of XiaxianRankItem, IncomeRankItem and ShareArticleRankItem. In ShareArticleRankItem the comments even describe the swap as intended, so those comments need rewording too. I'm swapping the two resources in every copy rather than remapping drawables or renaming the mipmaps, because top_1 and top_2 may be used elsewhere. Position 3 and the other rows are not part of this swap, so I leave them alone.

In MutualJobsTest I'll add a small helper. It reads row N's iv_top_three background through Robolectric's shadow and returns getCreatedFromResId. After the income list loads ("2.99" appears), the test asserts that position 1 is R.mipmap.top_1. It makes the same check after the downline list loads ("店主小李").